Every caller reaches the shared application context through `AppContext.getInstance2()`. The "2" suffix is unclear: it suggests a second or alternative accessor, and readers stop to wonder whether some other instance exists. This affects the event handling for installs, offline notices, badges and login, as well as image utilities, splash routing, the user cache, chat/push setup and the tests. I want the singleton reached through the conventional `getInstance()` name everywhere, with the same object returned and no change in behaviour, so that the code reads plainly.

Today the event handler reaches the singleton through `AppContext.getInstance2()` in every subscriber. The APK install handlers use it for the `Application`, and so does the badge update through `ShortcutBadger.applyCount`. The offline notice uses it to clear the account's token and to start `AlertActivity`. The login handler uses it for `setupDownloader`, `getAccount` and `setAccount`, and the download-finished handler uses it for the media-scanner broadcast. Nothing is wrong with what these calls do. The trouble is the name: the suffix implies a variant that the code gives no reason for, so readers can't tell whether another accessor should be used instead.

I want one accessor with the standard singleton name, and every call site moved onto it. I considered keeping `getInstance2` as a delegating alias. I'm not doing that, because it leaves two names for the same thing and brings back the question the rename is meant to settle. A plain rename that touches every caller keeps it a single concept. Before I do this, AppContext itself still needs a look. If it already declares a `getInstance()` with different semantics, a blind rename would clash with it or quietly change which object callers get.

The swap has to be mechanical. Every caller must receive exactly the object that `getInstance2()` returned. Order-sensitive spots matter most. `UserCache` opens `userCache` in a static initializer at class-load time, so the accessor must be usable just as early. `ChatHelper`'s logout clears and saves the account before posting its event. In the notice handler, the comments say the held account must not be null when its token is cleared. The rename doesn't touch any of that ordering. Beyond this handler, StoreTest, ImageUtil, SplashSwitcher, UserCache, ChatHelper and ImLogin also have to change, and the remaining modules probably have callers too. A project-wide search for `getInstance2` should come back empty before I'm done.

Compilation is the main check, since any call site I miss will fail to build. On the behaviour side, a test should pin down that `setAccount` followed by `getAccount` through the new name returns the same account, which is the flow StoreTest's sign-in and sign-out rely on. Ideally it should also confirm that the failed-login path in the event handler still attaches the context's current account to the event before `ProcessManager` forwards it.